The Compose UI code passes string resources as raw integers like 2131755466 instead of named references. Nobody can tell which text the snippet dialog title or the delete button description shows, and the numbers break silently when resources are added or renumbered. The snippet editor, the settings sections, the widget colour picker and the shared button labels should all refer to their strings by name.

In ContentSlots, the title slot calls i1.d_2.T with 2131755466 when item is null and 2131755465 when it is not. The icon slot's content description uses i1.d_2.U with 2131755463, formatted with item.getLabel(). Even the comment only repeats the numbers. They are fixed resource ids, so they are meaningless to a reader and go stale whenever the resource table shifts. I will import com.mibevik.notes.R and use R.string.snippet_new, R.string.snippet_edit and R.string.snippet_delete. The null-versus-non-null choice stays as it is, and so do every other argument to q3_2.b and Q.L0_2.b. I will rewrite the comment with the names.

I am not adding local named constants, because R already supplies stable names that the build checks. Before I switch each number, I need to confirm that the name I pick maps to that same id. Otherwise the UI shows a different string with no compile error. snippet_delete must also keep its format placeholder, since the label is still passed as an argument. The same replacement applies in ButtonLabelRenderer, ColorPickerComponents, SyncSettingsSection and DialogComposables, where ids such as cancel are shared across several cases. A test should check that new versus edit titles and the formatted delete description still resolve to the expected text.